The One Plan screens need a shared place to keep the customer's main line, fiber line, child lines and installation address while they move between the plan's steps. Storage holds none of these today, so screens cannot reliably read back earlier choices, such as which numbers are already taken.

StorageController already keeps One Plan state such as onePlanGuestInfo as plain properties, but nothing holds the temporary main, fiber and child cart selections or the installation address. The fiber bottom sheet needs to store the chosen address and fiber package. OnePlanFiberDetailsActivity needs to read the main, fiber and child selections so it can filter already used numbers out of the existing-number list. I will add four nullable vars next to onePlanGuestInfo, with null meaning "not chosen yet" and a nullable list for the children.

I am not adding @JvmName like selectedService has. The default accessors are named getOnePlanTempMain and setOnePlanTempMain, so Java callers keep the names they probably expect, and Kotlin callers switch to property syntax. Where these values get cleared when a plan is finished or abandoned still needs a look. A test should store a fiber selection, then check that its number is dropped from the existing-number list. It should also confirm that a null or empty child list leaves that list unchanged.